Screens across the app each extend their own copy of the binding-based fragment base class, pulled from a different package per feature. This includes the main Renbetro code screen. The copies can drift apart, so screens may behave inconsistently. Every fragment should extend one shared base class, so lifecycle and binding handling live in one place.

Today MainRenbetroCodeFragment extends BaseBindingFragment<MainRenbetroCodeBinding> imported from zv, the same package that supplies MainRenbetroCodeArgs. Other features do the same from nt, vu, base, gt, ay, uv and others. I'm pointing each import at com.app.renbetro.core.base.BaseBindingFragment. The navigation-args classes such as zv.MainRenbetroCodeArgs stay where they are, because only the base class is being unified. Where a file calls its parent BaseFragment, I import the shared class with an alias. That keeps the class declarations untouched and avoids a rename across every subclass.

The Gender import in this file also needs to resolve, so it moves to com.app.nusuk.fragment.permit.model.Gender. I still need to check that this is the same type that RenbetroIdUserInfo and the view model expose. The shared base's generic signature and its overridable hooks, probably binding inflation, must match what this fragment overrides. Those need a look before I finish. At minimum, the build must compile. The screen should also still inflate its binding and release it on view destruction.